Once the messages screen, opened from the message icon on the User tab, has been left, it still reacts to push notifications. Each later push makes the closed screen fetch the message list again. These are wasted requests for a screen nobody can see, and the dead screen is kept alive by whatever still listens on its behalf. After the user leaves the list, a push should only refresh screens that are still open. While the list is open, pushes should go on reloading it, and pulling down and the offline cached rows should work as before.

The messages screen listens for the push broadcast (the action PushReceiver announces) and reloads message/list whenever one arrives. I still need to check exactly where it hooks in, whether as a registered receiver or a bus subscription. Either way, that listener is probably set up when the activity is created and never released. After finish and destroy, the broadcast still reaches it and starts a GET for a screen that is gone. The same pattern shows up elsewhere in this batch: the main screen still answers pushes on its User tab and profit messages on its Monitor tab after it closes, and the work order screen loads an upload's reply into a destroyed activity. So this is one case of a wider cleanup.

The fix I want is to release the listener, along with any request subscription it started, in the screen's teardown, so that the registration matches the lifecycle. A guard inside the callback, such as checking isFinishing or isDestroyed before fetching, would be simpler. It would still keep the receiver registered and the activity reachable, though, and every push would still walk into a dead object. Unregistering removes the cause instead of hiding its effect. Teardown has to cope with a screen that never reached the point of registering, so it must not throw on a second or missing unregister.

The test has two traps. First, other screens open in the same run, notably the main screen's User tab, may fetch on a push too, so an absolute count of zero would be wrong. I count the list GETs one push causes while the screen is open, close it, push again, and expect exactly one fewer. Second, if the fetch ran on the io scheduler, a request from a closed screen might be unsubscribed before it is sent, and the test would pass without proving the listener is gone. So for the duration of the broadcast I make the io scheduler immediate through RxJavaHooks, idle the main looper, and then reset the hook. That way any fetch a closed screen starts is actually logged as "--> GET " before it could be dropped.

To open the screen the way a user does, the test signs in, switches to the fourth tab and taps iv_btn_message. It then builds MessageActivity from the next started intent and waits for the first list reply ("<-- 200 ") before measuring. Before destroying, it calls finish() on the screen, since that is what leaving the list means. The existing tests for pull-down and offline cache stay as they are and should keep passing.